The two corner-rounding bitmap helpers have their names swapped. The one called "top corners" actually rounds the bottom corners, and the other way round. Because of this, the type-2 theme code in the 1x note widget provider carries comments that describe the wrong edges for the main and title backgrounds. Helper names and widget comments should match what really gets rounded, and the widgets must look exactly as they do today.

In PreviewUtils, loadTopCornersBitmap passes the radius as GranularRoundedCorners(0, 0, size, size). Those are the third and fourth slots, which are the bottom corners, and the method's own doc says so. loadBottomCornersBitmap passes (size, size, 0, 0), which rounds the top. In the widget provider, the type-2 main background calls the "top" helper, so it really gets bottom rounding. When WidgetConfig.isSpecialImage holds, the title background calls the "bottom" helper, so it really gets top rounding. The comments trust the names, so they claim the main background is rounded at the top and the title at the bottom, and the second comment talks about "bottom rounding". The rendering is fine. The naming is what's wrong.

I'll fix the names rather than the transform arguments. Changing the arguments to match the names would flip the rounded edges on both backgrounds, and the cards already look right. So I swap the two method names in PreviewUtils, correct its doc comment, and swap the two call sites here. The main background then calls loadBottomCornersBitmap and the title calls loadTopCornersBitmap, which gives the same pixels as before. I also correct both comments, including the one about when the title's rounding applies. The null-fallback branches stay as they are.

A pure rename like this silently reverses any other caller of these helpers, so I still need to search the project for other uses, for example other widget sizes or preview screens, and swap them too. A test should check that loadTopCornersBitmap leaves the bottom corner pixels opaque and makes the top corners transparent, and the reverse for loadBottomCornersBitmap.